The view binding classes look up child views through a helper called ViewLookup, imported from two different packages, views and viewutil. They should use the standard androidx view binding lookup, so all bindings rely on one supported library helper instead of project-local copies.

Each binding's bind method runs a labelled missingId block. It calls ViewLookup.findChildViewById for each required child in a fixed order and breaks out on the first null, so the failure path reports that id. In this cell binding it looks up content, then title. Across the bindings the helper comes from two packages, views.ViewLookup and viewutil.ViewLookup. That split is the problem: two copies of one utility that can drift apart. androidx.viewbinding.ViewBindings.findChildViewById does the same job and already ships with the ViewBinding dependency these classes import.

I switch the import and each call site to ViewBindings and leave the lookup order, null checks and casts alone. The break-on-first-missing behaviour stays the same, so the content-before-title ordering the comment describes still holds. Every binding that uses ViewLookup has to move together. After that, the two ViewLookup classes probably have no callers and still need a check before I remove them. A test should inflate a layout missing content, then one missing only title, and assert that the error names the expected id.